Offline copies of lesson files get the wrong extension when the lesson code has more than one dot. For example, "a.b.pdf" is saved with the suffix ".b" instead of ".pdf". Names with several dots should keep their real final extension so the saved files open correctly.

Right now `buildLocalPath` splits `lessonDetails.getCode()` on dots and always takes element 1. That is the segment after the first dot, not the last one, so any code with more than one dot gets a middle segment as its suffix. Codes with no dot, and null codes, throw inside the try and leave the suffix empty. That fallback is fine and should not change.

I'll keep the split and pick the final element. I'll clamp the index with `Math.max(1, parts.length - 1)`. With no dot there is one part, so index 1 still throws and the empty-suffix path still applies, rather than the whole name becoming the suffix. Switching to `lastIndexOf` would mean rewriting that fallback. Java's split drops trailing empty strings, so "notes." also falls back to empty, and ".pdf" gives ".pdf". Tests should cover "notes.pdf", "a.b.pdf", a code with no dot, a null code and a trailing dot.